The search box on the home screen has no test. A user types a title, such as "星之旅", and presses the keyboard's action key. That should open the movie page with the matching results. The existing checks only cover searching from inside the movie page with its own on-screen keys. I want this home-screen path pinned down so a regression in it is caught.

The current tests in HomeVodTest drive search only from within MovieFragment. They click letters and the seek key in listKeyRecycler and then check curKindTitle and the videoAdapter count. Nothing covers the home box: take HomeFragment from the fragment adapter at position 0, set text into binding.homeSearch, and submit from the keyboard. I want a test that goes through that route end to end. It should end with MovieFragment in main_fragment_container and its videoAdapter holding the one expected movie.

To submit, I call onEditorAction with the box's own getImeOptions() masked by EditorInfo.IME_MASK_ACTION. I don't hardcode IME_ACTION_SEARCH or IME_ACTION_DONE. A real keyboard sends whatever action the box declares. If the listener checks for a different action id than the one the box asks for, this test should fail, whereas a hardcoded id could hide that mismatch.

The page swap and the query may not finish synchronously. So I wait first for the child fragment manager to hold a MovieFragment, and then for videoAdapter to be non-null with exactly one item. The adapter may not exist until the fragment's view is built. The assertion is that the single result's getMid() is 301. That assumes the test data has exactly one movie matching "星之旅" with mid 301, which I still need to confirm in the fixtures. getItem probably returns a general type, so I cast to VODMovie. That means importing VODMovie along with EditorInfo and EditText.